The app keeps some user and launch settings in this preferences utility, but it has no way to remember the user's country or province. Other features need a country and province value that survives restarts. So the wanted outcome is a stored value for each one, plus a way to read back at least the country, with an empty string when nothing is set.

LibInfoUtil already stores small settings such as the launch mode and the click-in and main-show flags. Each goes under a string key in the SharedPreferences that getSharedPreferences returns. Every accessor follows the same pattern. It fetches the preferences, guards against null, and writes through an editor with apply. I'll keep that pattern. I'll add two new keys in the same "roidmi.mifm.*.key" namespace, one for the country and one for the province. Then I'll add setters for both and a getter for the country. The getter falls back to an empty string both when the key is missing and when the preferences are null. That way callers never get null.

I'm adding only a setter for the province for now, so nothing can read it back yet. A matching getter probably belongs here soon. I'd write it the same way, with an empty-string default. apply writes asynchronously, which matches the existing setters. A test should check three things: the country round-trips through setCountry and getCountry, getCountry returns "" before anything is stored, and the country and province are kept under separate keys. Whoever calls these setters, perhaps with location data, still needs a look.